On the game detail screen, tapping the "more" buttons for vouchers, upcoming servers, gift packs or related games should jump the list to that section and place it just under the header. The current tab-based jump does not do this reliably. The list should move to the first row of the chosen section, offset by the header height.

Today each scrollToTabN method calls dataListView.scrollToTab with fragmentClasses[N] and headerHeight. It then posts a TabScrollRunnable 20 ms later. The list is a multi-type RecyclerView, so what I actually need is the first row whose view type matches the item class bound to that section. I'm giving TTDataListView a scrollToSection(Class, int) method. It gets the view type for the class from the BaseRecyclerAdapter2's BinderRegistry, finds the first adapter position with that type, and calls scrollToPositionWithOffset on the LinearLayoutManager. I chose this over matching data objects directly because the registry already maps classes to view types.

The method does nothing in three cases: the adapter is not a BaseRecyclerAdapter2, the layout manager is not a LinearLayoutManager, or the class is not registered. It also does nothing if no row of that type exists yet, for example before the section has loaded. The four call sites just switch to the new name, and the delayed runnables stay as they are. A test should check that each button lands the first matching row at headerHeight from the top, and that an unregistered or empty section leaves the scroll position unchanged.